The search screens (the hot-search fragment and the news, product and event result lists) use bare numbers everywhere. The load layout gets setLoadMode(32), 37, 16 and 21. Requests and the switches that answer them use 4097. The list helpers also get a 32. A reader cannot tell which state or request a number means without looking it up, and a typo in one place silently breaks matching between the request, its parameters and its result. These call sites should say what they mean by name, with behaviour left exactly as it is today.

In HotSearchFragment, requestData puts the load layout into mode 32 and fills the history adapter from the SearchHotWord table. It then fires GET with request id 4097. onDataLoaded switches on 4097. When the hot-word list is non-empty it sets mode 37. On an empty list, with no saved history, it sets 16. On failure or an unsuccessful response, again only when there is no history, it sets 21. The search list activities follow the same pattern. They pass 32, 4097 and the result class to helper.builder, and reuse 4097 in requestData, setLoadParams and onDataLoaded. The comments in those activities already insist that the id must match in all three places. With a raw literal, nothing but those comments enforces that.

The fix is to use the named constants that already exist. For the layout states there is LoadMode, with LOADING, SUCCESS, NO_DATA and ERROR. For request ids there is HttpNumber.NET_WORK_ONE. In the helper builders, the first argument is an HTTP method, so it becomes HttpHelper.Method.GET. I must not use LoadMode.LOADING there, even though both are 32 here, because that would swap one confusion for another. The two values are equal but mean different things, and naming them by meaning is the whole point of this change.

I am not adding new constants or a local enum. The library and network packages already define these values, so local copies would only duplicate them and could drift. I could give each fragment its own private constant, but that would hide the fact that the id is shared with the base class's GET and callback plumbing. The switch cases need compile-time constants, so NET_WORK_ONE must be a static final int. Probably it is, since the case labels have to compile. I will check it in HttpNumber, and check that it equals 4097. I also need to confirm that each LoadMode constant equals the number it replaces: LOADING is 32, SUCCESS is 37, NO_DATA is 16 and ERROR is 21. Method.GET must equal the 32 that builder expects. If any one of these differs, the change stops being behaviour-neutral.

Edge cases stay as they are. History is still loaded before the network call. The empty and error states still show only when hotWordList is null or empty. The detached-fragment guard on getContext() is untouched. The comment above the GET call now has to name NET_WORK_ONE instead of 4097, and the builder comments in the activities need the same update. I also need to add the LoadMode and HttpNumber imports, plus HttpHelper where the helper is built. The other search screens get the same treatment, and I will search the search package for any remaining 4097, 32, 37, 16 or 21 passed to these APIs.

Because the change is meant to be a pure rename, a test should pin down the values. LoadMode.LOADING, SUCCESS, NO_DATA and ERROR should equal 32, 37, 16 and 21. HttpNumber.NET_WORK_ONE should equal 4097, and HttpHelper.Method.GET should equal 32. On top of that, a fragment test should feed onDataLoaded a failure while the history is empty and assert the ERROR mode. It should also feed a non-empty list and assert SUCCESS.